The view binding classes look up their child views through per-feature id holder classes such as IntervalBlockGraphIds, SettingsIds and ListItemIds, not through the app's generated resource ids. They also call ViewBindings without importing the androidx view binding helper. The bindings should use the same ids that the layouts declare and the standard library helper, so lookups find the real views. When a view is missing, the error should name the resource that was not found. This matters because a mismatched id makes bind fail, or name the wrong view, even though the layout is correct.

In IntervalBlockGraphRestItemBinding, bind walks a deeply nested chain of lookups. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is non-null it moves to the next constant. Any null skips the rest and falls through to the throw. The variable id always holds the last id tried, so the exception names the missing view. Every one of those constants comes from IntervalBlockGraphIds: headerLayout, firstLayout, secondLayout, the sec_1_cell_* and sec_2_cell_* cells, sec_1_heart and lable_text. That class is not the generated resource class.

This is the root of the problem. The layouts declare their ids as resources, and the views carry the values from R.id. A separate holder class is only right if its values happen to match those values exactly, and I can't rely on that. If they differ, findChildViewById returns null for a view that is present, and bind throws. The message is built from the id, probably through a resource-name lookup like the one visible in HeartRateZonesBinding. So a constant that is not a real resource id either names the wrong view or fails while building the message. Pointing each lookup at R.id removes that whole class of mismatch, and the names stay the same as the layout's.

The same file calls ViewBindings with no import for it. I'm adding androidx.viewbinding.ViewBindings so the call resolves to the library helper rather than to whatever the package happens to provide. I considered keeping the holder classes and re-syncing their values by hand, but that leaves two sources of truth that can drift again. R.id is already the contract between layout and code.

The lookup order, the nesting, the casts and the fall-through to the throw all stay as they are; only the id source changes. The names need care because some are odd. lable_text keeps its spelling, because it has to match the layout's id and not the Java field name labelText. sec_2_cell_5 is still looked up after lable_text, and sec_1_cell_6 comes after sec_2_cell_5. The casts to ConstraintLayout and TextView still throw ClassCastException when a view of another type carries the id, as the comments say. I'm not changing that behaviour here.

The same two edits apply across the other binding classes. Those are LogOutViewBinding, HeartRateZonesBinding, SubscriptionsElementBinding, SuggestedWorkoutsViewBinding, ConstraintLayoutBinding, RowingTogetherOverviewBinding and ItemBinding, plus several more that only need the import. Each one swaps its feature holder class (SettingsIds, ActivityIds, SuggestedWorkoutsIds, ListItemIds, RowingTogetherIds, ItemViewIds) for R.id and gains the import. The R class has to be reachable from package unnamed, and I still need to check whether it sits in that package or needs its own import. Once nothing references the holder classes, they are probably dead and could go, but I'll confirm no other code reads them first.

A test should inflate the interval block graph rest item layout and check that bind returns a binding whose fields are the views with the matching R.id values. A second case should remove one child, say sec_1_heart, and check that the exception names that resource and not some other one. The same pair of checks is worth having for at least one labeled-block binding such as ConstraintLayoutBinding. That would pin down the message for a missing image, title or subtitle.